The quiz settings fragment has some clutter that makes it harder to read. It overrides onCreate only to call the superclass, which adds nothing. The observer on the mock test questions names its list parameter `categoryItem`, even though it holds MockTestQuestion rows, so the loops over it read as if they walk category items. This is a cleanup only: behaviour stays the same, and the names should match what the data is.

At present QuizSettingsFragment overrides onCreate(Bundle), and the body only calls super.onCreate. Fragment already does that, so I can delete the override with no change in lifecycle behaviour. In the settings flow, the fragment observes getMockQuestions(categoryId) from the mockTestQuestionDao with getViewLifecycleOwner(). The lambda parameter is called `categoryItem`, yet both loops treat each element as a MockTestQuestion. One loop builds keys from categoryId and questionId, and the other collects the unique categoryId values. The name misleads the reader, because the code nearby also talks about category items and chapter numbers. I am renaming the parameter to `mockQuestions`, which matches the DAO method.

The lambda parameter is local, so the rename stays within the observer body. Its two uses are the two for loops, and I need to update both. Nothing else in the fragment refers to that name. I am keeping the map names, such as categoryNameAndQuestionCount, because the comments above them explain what they hold, and renaming them would widen the change for no gain. The change is purely syntactic, so I am not adding a new test. The existing tests of the quiz settings screen should still pass, and they should confirm that the question loading and deduplication behave the same as before.